Building an ExImageButton in code with the single-argument Context constructor leaves it unable to take listeners: calling setOnClickListener or setOnLongClickListener throws because the analytics wrapper was never created. The button should work the same whether it is inflated from XML or built in code. Listeners set in code should be accepted and still pass through analytics, just without attribute-based analytics info.

Right now the wrapper is only built in init(attrs). The Javadoc on the Context-only constructor says outright that this constructor leaves the wrapper null, so the listener setters hit a null wrapper and throw. I could make that constructor call init(null), but then it would also run AnalyticsInfoHelper.getAnalyticsInfo with null attrs, and I don't know how that helper handles it. That still needs a look, and it would widen the change. A lazy accessor is simpler. getWrapper() creates the AnalyticsActionsWrapper on first use, init calls it so inflated buttons behave as before, and both setters go through it. After getWrapper() the field is non-null, so passing analyticsActionsWrapper to super right after is fine.

One edge case is a listener set during the superclass constructor, before our fields are ready. The lazy accessor copes with that too, as long as field initializers don't null it out later. The field has no initializer, so that holds. I'll reword the constructor's Javadoc so it stops promising a throw. A test should build the button with only a Context, set click and long-click listeners, and check that performClick and performLongClick reach them without throwing. It should also check that an attrs-built button still routes clicks through the wrapper.